The features screen's view model still depends on the project's home-grown wrappers: a custom Intrinsics helper, opaque lifecycle classes named U_2 and W_2, and the app.flow observable types. The rest of the features package is being moved onto the standard Kotlin runtime, AndroidX lifecycle and kotlinx coroutines types. This view model should do the same. It should expose its features as a standard state flow that the fragment and adapter can consume. It must still throw IllegalArgumentException when the saved "features" entry is missing.

Today DefaultFeaturesViewModel takes a U_2 as its saved-state handle and reads "features" through the unclear method b. It checks the parameter with app.runtime.Intrinsics, seeds a FlowFactory.mutable ObservableField, and maps it with AppUtils.mapToState, using W_2.h(this) as the scope, into an ObservableValue. The abstract FeaturesViewModel is switching getFeatureFlow to return StateFlow. Because of that, this override and the field have to change type too, or the class stops compiling.

I replace each wrapper with its standard counterpart and keep the behaviour the same. The constructor takes SavedStateHandle and reads the value with get("features"). The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The seed becomes StateFlowKt.MutableStateFlow. The scope comes from ViewModelKt.getViewModelScope, so the derived flow lives as long as the view model. The mapping goes through AppUtils.buildStateFlow with the same ActionHandler(6, this). I probably need to confirm that buildStateFlow exists in AppUtils with a (CoroutineScope, MutableStateFlow, handler) shape that returns a StateFlow. The null check and the "Required value was null." IllegalArgumentException stay exactly as they are.

The other pieces moving with this are the abstract getFeatureFlow return type and the fragment that collects the flow. The fragment now gets the view model through Wrapper.getViewModel and a KClass. A test should build the view model from a SavedStateHandle with no "features" key and expect IllegalArgumentException. It should also build one with a seeded value and check that getFeatureFlow returns a non-null StateFlow carrying the mapped value.